The app reads the ad configuration JSON into its own private types: Dailymotion video settings, the "times" defaults, per-slot sizes, and its own position constants. The shared ad library, whose banner views and DFP helper we want to load the app's slots through, cannot use any of these. The parsed configuration should hold the library's own datatypes for the video and timing sections. Slot position limits and defaults should follow the library's parser, so the app and the library agree on which slots exist. Slots should then be able to go straight to the library's views with their settings intact.

Today `parse` builds an `AdSlotHolder2` through a constructor that takes an integer; what that integer is for is unclear. It stores the "video_dailymotion" section in a `JsSandboxCallback`, and that name is also unclear for what is really five ad parameters. It fills "times" into a `TimingConfig` through public fields. `parseSlot` compares "position" against `Positions.MIN_POSITION` and defaults it to `Positions.DEFAULT_POSITION`, and the deduplication in the ad-unit loop checks against that same default. Sizes become an array of the app's `AdSize` with `amazonUuid` and `prebidAdUnit` fields. None of these objects can be passed to the library, so a slot can't be shown through its views.

The root cause is that the app keeps parallel copies of types and constants the library already has. One fix is an adapter layer that converts `TimingConfig` and friends into library objects at load time, but that keeps two models in step by hand. I'd rather parse straight into `UEVideoDailymotion` and `UEAdTime`, using its setters for time gap, delay and global app time gap, and make `AdSlotHolder2` hold those types directly. For the position thresholds I'll read `DfpXmlParser.MIN_POSITION` and `UEAdUnit.DEFAULT_POSITION`, so the cutoff and the "never deduplicated" sentinel are the ones the library's own parser uses. I still need to confirm those values match the old `Positions` ones. If they differ, which slots survive will change, and I want that to be a known change.

Sizes need a different approach. `AdSlotConfig` will now hand out Google's `AdSize` from `getSlotSizes` and when building the library item, so the app's per-slot size entry can't keep that name. I'll rename it `SlotSizeEntry`. Its fields become `slotUuid` (from "amznUuid") and `name` (from "prebidAdUnit"), which describes them by role: a size with a slot uuid is an Amazon size, and a named one is a Prebid size.

The existing behaviour has to carry over unchanged. "times" is parsed before "modelos" because `parseSlot` takes the static `timeGap` and `delay` as its defaults, and an exception while reading it still leaves the timing null. "global_app_time_gap" still defaults to 0. Dailymotion stays null when its section is absent. A slot whose "position" is below the minimum returns null. A missing position yields the default and is always kept, while repeated non-default positions within a type keep only the first slot. Sizes are only set when the array is non-empty.

Other code has to move with this. `AdSlotHolder2` gets a no-argument form with `UEVideoDailymotion` and `UEAdTime` fields. `AdSlotConfig` needs a creator that no longer goes through the shared parcel creator, `getSlotSizes` returning Google sizes, and a conversion to the library's `UEAdItem`. Any reader of `timing.timeGap`-style fields or of `amazonUuid`/`prebidAdUnit` probably needs updating to the getters and new field names, and I still need to search for them.

A test should parse one representative JSON into the config store and pin down the following. Video is read, `dailymotion.getDynamiciu()` matches, and `timing.getGlobalAppTimeGap()` is 30. Within one type, positions 5, 1, 5 keep one slot each at 1 and 5. An interstitial's own time_gap and delay override the "times" defaults. Size entries keep their Amazon uuid and Prebid name. A slot converted for the library keeps its position, refresh, label flag and params, and a fluid slot gains `AdSize.FLUID`.